The redesigned 2048 screen no longer matches the shared 2048 game engine and board view that the other 2048 screen now uses. It still reaches the board through two separate handles on the view. It also calls engine methods, properties and listener callbacks under names the engine no longer has, and it launches game over through its own 2048-specific contract. The redesigned screen should run on the same engine and game-over flow as the other screen. Play, D-pad moves, boosters, the five-move undo cap and save/restore across pauses must behave exactly as before.

Right now this activity talks to the board view in two ways. Some code goes through `mainView.game`, which covers undo limit, listeners, `isPlaying`, the booster checks and `bestScore`. Other code goes through `mainView.gameModel`, which covers D-pad moves, the zero-score start check, grid access in restore/save and the undo history. The engine and view it compiles against have since been unified. `MainView` now exposes a single `lateinit var game: GameEngine`, and the engine holds the board, score, high score, undo scores, game state and tile selection in one place. So every `gameModel` access has to move to `game`, and the old method names have to map to the engine's current ones.

Most of the mapping is mechanical. `isPlaying` becomes `isGameActive` and `bestScore` becomes `highScore`. `setMaxUndoMoves` becomes `setUndoLimit`, `setListener` becomes `setGameListener`, and `isCleanBoosterAvailable` becomes `canRemoveTile`. The tile-selection trio becomes `isTileSelectionMode`, `enterTileSelectionMode` and `exitTileSelectionMode`. On the board, `field` becomes `cells`, `undoStates` becomes `history` and `undoSize` becomes `historySize`, and `refreshAfterRestore` becomes `updateField`. The engine's `Listener` now has `onGameEnded(Boolean, Boolean)` and `onScoreChanged()`. I keep the same bodies there: the first flag triggers `onGameOver()` and the score callback calls `updateScores()`. `setOnMoveListener` now takes a `(Board) -> Unit`, and this screen ignores the move callback anyway, so the lambda just takes one ignored parameter. The game-over launcher switches to the shared contract the other 2048 activity now imports. `GameOver2048Activity.GameOverResult.RESTART` is still what I match on, so that result type probably still needs a check against the shared contract's output.

I could add thin adapter methods on the engine that keep the old names alive. That would leave two vocabularies for the same thing and keep the view's second handle around. The other 2048 activity is already being moved straight onto `game`, so doing the same here keeps both screens reading identically and lets the old accessor go away entirely.

The persistence code needs the most care, because it writes preference keys that existing installs already have. The key strings stay untouched: "$gamePrefix $xx $yy", "undo$gamePrefix$i …", "undo_score$gamePrefix$i" and the `prefKey` names. The restore semantics stay too. A positive value places a tile, zero clears the cell, and a negative value leaves the cell alone. Score, high score, last score and last game state use `max` with the in-memory values, and `game_state_2048` is applied only if the key exists. The undo cap of 5 also has to stay consistent across `setUndoLimit(5)`, `saveUndoHistory`'s `min(5, historySize)`, `undoMovesLeft` and the -1-to-5 default in `restoreUndoHistory`. The `history[i] as Array<Array<Tile?>>` cast is carried over and probably needs a look at what `Board.history` actually stores.

The remaining files that reference the old view or engine names, and the old contract, still need a sweep. I also need to confirm that `GameEngine` exposes `prepareForSave`, `removeTile`, `selectedTile` and the `score`/`highScore` setters this screen uses, and that `getTileColor` still lives on the view.

For tests, I want a save-then-restore round trip on a mid-game board. It should check cells, score, high score, `canUndo`, game state and undo history size capped at 5, and that restore never lowers the scores. D-pad keys should map to directions 0 up, 1 right, 2 down and 3 left. Booster alpha should be 0.6 when the game is not active. A restart result from game over should start a fresh board rather than reload the finished one.